The ranged crossbow and bow attack goals carry redundant casts. One casts `this.entity` to `IRangedAttackMob`, though the generic bound already guarantees that type. Another casts `null` to `LivingEntity` when clearing the target. This clutter obscures the code and draws compiler or IDE warnings. The goals should read cleanly and behave exactly as before.

Both goal classes are declared with `T extends CreatureEntity & IRangedAttackMob`, so `this.entity` is already statically an `IRangedAttackMob`. The explicit cast before calling `func_82196_d` changes nothing. In `STMRangedCrossbowAttackGoal.func_75251_c`, the target is cleared through `func_70624_b((LivingEntity) null)`. That cast only matters if the call is ambiguous among overloads. I'm assuming `func_70624_b` has a single overload taking a `LivingEntity`. That still needs a check before I drop the cast, because if another overload exists a bare `null` would no longer compile.

I'm fixing this by removing the casts rather than by changing the field type or adding a helper. The intersection bound already expresses what's needed, so the call sites just use it directly. The same `func_82196_d` cast sits in `STMRangedBowAttackGoal`, and I'll clear it there too. Other goals probably have similar casts and are worth scanning. This is purely a compile-time cleanup. A test only needs to confirm that both goals still compile and still fire and reset targets exactly as before.